The photo edit screens never learn when a sticker pack is installed or removed through the store, so a new pack only shows up in the sticker tool after the screen is reopened. With a store button now in the sticker bar, the edit screen should react to pack installs and removals right away.

Right now AbsMediaEditActivity extends CustomThemeActivity and declares onStickerInstalled(String packageName, boolean isApp) and onStickerUninstalled with empty bodies. They are hooks with nothing behind them: the edit base never listens for pack installs itself. StickerManager loads store packs from the zip files in DownloadManager's "sticker" folder, so a download that finishes while the editor is open goes unseen. I would rather not register a listener in each edit activity. There is a shared activity base that already handles notifications about installed zips, so I'll make the edit base extend that one. It probably declares the same two hooks, so I'm dropping the empty copies here so they don't shadow or duplicate them.

I still need to confirm that this base sits on top of CustomThemeActivity, so theming keeps working. Subclasses that override onStickerInstalled or onStickerUninstalled must still match the (String, boolean) signature. Two edge cases need a look: an install that lands while the editor is paused, and uninstalling a pack whose sticker is already on the picture. A test should pin down that dropping a pack zip into the sticker folder while an edit screen is open calls onStickerInstalled on it, and that the emoji bar then gains a tab for that pack.